Every installation currently runs on the same built-in encryption and checksum keys; there is no way to change them. The gateway issues each installation its own pair, and the SDK has to work under those. Integrators need to set both keys per installation, and to clear them again, which brings back the built-in keys. Everything that uses the keys must pick up the set ones: header fields, stored columns, mCard hashes, payloads, replies and the EMI token checksum. A merchant login has to succeed under the gateway's keys.

Today getEncryptionKey and getChecksumKey simply return DEFAULT_ENCRYPTION_KEY and DEFAULT_CHECKSUM_KEY. Nothing can override them. PreferenceStore already handles values that fall back to a default for the gateway URLs. getString takes a default. setUrl removes the preference on null instead of going through putString, because putString would store an empty string. The keys should work the same way. I'll add KEY_ENCRYPTION_KEY and KEY_CHECKSUM_KEY preferences, read them with the built-in constants as the default, and add setters where null means "back to the built-in key".

The null-means-remove branch in setUrl is what I need, so I'll move it into a small putOrRemove helper. setUrl will call it, and so will both key setters. Copying the branch twice more would invite drift. Routing null through putString would be wrong, because the getter would then hand back "" rather than the default. An empty string passed in deliberately is stored as given. I won't second-guess that here.

Some things still need a look. One is whether clearPreferences wipes these new entries or keeps them. Keys issued to the installation probably ought to survive a logout the way the last-transaction fields do. Another is whether any cipher caches its key at construction instead of asking the getters each time. If one does, a changed key wouldn't take effect. I'll also update the section comment so it says the keys are the gateway's own, with the built-in ones used until those are set.

A test should set both keys to site-specific values and log in, and the login must succeed. It should then seal a value with encryptSecure under the custom checksum key and clear that key with null. Decrypting with the built-in key must then not give back the original text. A wrong key usually fails on padding, so the test has to accept an exception as well as a mismatched result.